Several dialogs, VideoPickerDialog among them, set their translucent black backdrop with the raw hex literal 0xff000000. This is a readability cleanup: the colour should be written the standard, self-describing Android way so readers see "black" without decoding hex. The look stays the same.

In VideoPickerDialog, the inflated dialog_video_picker view gets setBackgroundColor(0xff000000), and then its background alpha is set to 220. That literal is opaque black, but a reader has to decode the hex to know it. Android's framework constant Color.BLACK holds exactly that value. Using it reads clearly and changes nothing at runtime. I import android.graphics.Color and swap the literal for the constant. The setAlpha(220) call stays as it is, so the roughly 86% opacity noted in the comment still holds.

The same literal appears in PushDialog, VerifyDialog, PublishMoodDialog and ChannelDialog. Each needs the same import and swap so the dialogs stay consistent, and each keeps its own alpha: 50, 255, 50 and 10. I avoid a shared helper or a colour resource, because the constant already says "black" and nothing else needs to change. No behaviour changes, so a test would only confirm that the backdrop colour and alpha are the same as before.